The CRM platform API calls that POST a JSON payload still use the request builder's older body-setting method. Other call sites across the app are moving to the single current name for this. These three endpoints should use that name too, so the HTTP client's API is used one way everywhere and the old name can eventually go. What the endpoints receive must not change.

Three methods in CrmPlatformApiController set the body through upJson. They are the opportunity "done/un" feed request, the per-statsType present-stats request and the layout config save. Each one builds a PostRequest from PelvaraRestClient.post, tags it with the context and passes a stringified JSON object (the stats request passes the body before tagging), then calls execute with a WbgResponseCallback. The rest of the codebase is converging on body for this. SelectCRMActivity moves from upJson and FunnelStatisticsActivity from jsonBody in the same sweep, so this controller needs the same swap. I am replacing only the method name. The payload strings stay as they are: String.valueOf(jsonBody), jsonObject.toString() and String.valueOf(layoutConfig.toJsonObject()). Tags, paths and callbacks stay untouched.

The one real risk is the content type. upJson suggests the client marks the request as JSON. Before relying on this, I still need to check that body on the PostRequest sends a JSON content type for a String argument. If it does not, the server may reject or misparse these calls. A test should capture each of the three outgoing requests and check the path, the exact body string and the JSON content-type header. For the stats call, that includes the statsType in the path and only scope and time in the body.